The examiner selection screen and its related screens talk to each other through EventNotifier using bare integer event IDs: 20046 when an examiner has been added, 20045 when the chosen examiners are returned, and 20041 for a picked agency. These magic numbers are hard to read. They must also match exactly between the screens that send and the screens that listen, with nothing to show which numbers belong together. The event IDs should be referred to by named, shared definitions so that senders and subscribers stay in sync and the code explains itself. Behaviour must stay exactly the same.

ChooseExanimerActivity registers for event 20046 in initView and reloads the examiner list through initData when that event arrives in onEvent. Resultfinish sends the selected examiners back as the data of event 20045, then finishes. InputExaminerInfoActivity enqueues 20046 after a successful add, and ResvervationExamineActivity registers for and checks 20041. Each of these numbers is written out separately at both ends. A typo on either side would silently break the link, and a reader cannot tell what the number means without tracing it.

The project already has a shared EventType class in com.sollario.mall.base.utils. I'll refer to it instead of declaring private constants in each activity, since private constants would still duplicate the values across screens. For this activity that means using EVENTTYPE_ADD_ECAMINER for registration and the switch case, and EVENTTYPE_CHOOSE_EXAMINER for the result. The sending side in InputExaminerInfoActivity uses EVENTTYPE_ADD_ECAMINER, and the agency flow uses EventType_clickAgencyItem. I keep the existing, oddly spelled names as they are. Before relying on them, I need to confirm that EVENTTYPE_ADD_ECAMINER equals 20046, EVENTTYPE_CHOOSE_EXAMINER equals 20045 and EventType_clickAgencyItem equals 20041. Whatever subscribes to the choose-examiner result probably still uses the literal 20045 and needs a look. The case label only compiles if the constant is a compile-time int, which also needs checking. The comments should describe the events by meaning instead of by number.

Since this is a pure rename, a test should pin down that adding an examiner still triggers a reload on the choose screen. It should also check that finishing a selection still delivers the examiner list to its listener, and that picking an agency still updates the reservation form.